Every test that fakes a device content store, such as the media store in the copilot jobs tests and the contacts store in the contacts activity tests, repeats the same do-nothing ContentProvider methods. Only query differs between them. I want each fake to declare just its query behaviour, so new fakes are short and the shared boilerplate lives in one place.

MediaStoreProvider in CopilotJobsTest extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Only its query, a MatrixCursor with two picture rows, means anything. ContactsProvider in ContactsActivityTest has the same stubs word for word, with its own query over an SQLite db. Both test classes already extend EngineTestSupport, so that is the natural home for a shared abstract base. I'll call it QueryOnlyProvider and leave query abstract, since ContentProvider already declares it that way. I'd rather do this than build a standalone helper class, because nesting it in the common superclass lets subclasses use the plain name without a new import.

ContactsProvider probably still overrides onCreate to set up its database, and its override should keep winning over the base's. Both providers need to stay public static so they can still be registered. Once the stubs are gone, the ContentProvider and ContentValues imports in both test files go unused and should be dropped. EngineTestSupport then needs those imports plus Uri. The existing media-store and contacts tests should pass unchanged; no new test is needed.